On the former-years task list, a pull-to-refresh that fails leaves the list stuck in its refreshing state. This happens when the network is off or the server returns an error. A later pull then does nothing. Every pull, whether it succeeds or fails, should end its refresh so the user can pull again.

In refreshListInfo, the no-network branch only shows the disconnect toast and never calls mListView.onRefreshComplete(). In the loader callback, onRefreshComplete() is called only inside the retId == 1 branch. So with no network, or with any non-success retId, the pull-to-refresh header never resets, and the list ignores the next drag. The fix is to end the refresh in both places: in the disconnected branch, and at the top of callBack before retId is checked. I'd rather make the call unconditional than add an else branch, because any future result path then can't miss it. The rest of the success handling stays as it is, including dropping refreshed rows when adapter is null.

TaskProcessActivity's refreshListInfo has the same shape and needs the same fix. A test should first make the server unreachable and pull, then turn the network off and pull. After that, a normal pull must reload the changed task status.